The certificate-issue model, HandleCertModel, uses parameter names that no longer fit what it sends. submitIssue talks about userId, companyId and notarizationCode. checkIssueCa talks about account, notarizationCode, orgId and userId. fetchIssueList calls its last two arguments status and userId. Our certificate API expects a CA type, a CA organization type, an organization id, a platform code and a tool code. Because every argument is a plain String in a fixed position, names that mislead are likely to make callers pass values in the wrong slots.

The parameters and comments should use the API's own names, with the positional order made clear. The models that share the interface should be made consistent in the same way.

All three methods are thin pass-throughs to CertApi. submitIssue forwards three strings to addCertificateTerm. checkIssueCa forwards four strings to checkIssueCertificateStatus. fetchIssueList puts "00" in front. For certType 1 it calls listPersonalCertificate and leaves orgId out. For any other value it calls listOrganizationCertificateAdmin with orgId. Nothing converts or reorders the values, so position alone decides meaning. The names in use today are userId, companyId, notarizationCode, account, status, and in the CertIssueModel interface request_no, type_id and extra1. They describe a different API from the one these endpoints serve. The interface javadoc on checkIssueCa even claims parity with CertModel.submitCertApply, which probably no longer holds.

I am renaming the parameters rather than reordering them, which keeps the behaviour unchanged at runtime: every value still lands in the same slot. The new names are caType, caOrgType, orgId, platformCode and toolCode. The interface signatures and their javadoc have to change at the same moment so that implementation and contract agree. I am also updating the javadoc in this class that states argument order. It should name caType, caOrgType, platformCode and orgId, and note that "00" goes with platformCode and toolCode. A comment that keeps naming the old fields would bring the confusion straight back.

The sibling models get the same treatment: CertRecordModel, OrgMemberCertModel, CertAuthModel and their interfaces. In CertAuthModel the comment about reordering must match the order in which arguments are actually passed.

Callers in the presenters probably pass values according to the old meaning. Each call site still needs a look to confirm that the value in each slot is really the CA type, the platform code and so on.

A useful test would mock CertApi, call fetchIssueList with certType 1 and with another value, and check the following:
- the correct endpoint is hit;
- "00" comes first;
- orgId is absent only on the personal path;
- platformCode and toolCode arrive in order.
It should also check that checkIssueCa and submitIssue forward their strings in the same order.